MainActivityTask no longer compiles. The preferences wrapper it reads from and the error reporter it imports have been reorganised elsewhere in the project. It needs to build against the current classes and keep reading the same stored value as before, so the main screen behaves as it does today.

Today MainActivityTask imports ErrorReporter from app.error and reads the stored entry through settings.prefs. AppPrefs now exposes its SharedPreferences as a public field named preferences, opened in private mode on a fixed file name. ErrorReporter now lives in the reporting package. Both old references are dangling, so the fix is to point the import at reporting.ErrorReporter and read through settings.preferences.

I could add a prefs alias back onto AppPrefs, but that would leave two names for one object. I could also call getStringValue(storedKey, null), which wraps the same getString call. Reading the field directly keeps the null default and the surrounding logic unchanged, so I'll do that. Any other classes still using app.error.ErrorReporter or .prefs probably need the same update and still need a look. A test should confirm the task compiles and that the lookup reads from the SharedPreferences instance that AppPrefs holds, returning null when nothing is stored.